The Twitter share code passes results through a callback interface whose type is named `a_2`, with methods `a` for success and `b` for failure. Code that uses these names is hard to read and easy to get wrong, because nothing says which method carries the result and which carries the error. The callback type and its two methods should have names that state their role.

ChunkUploadCallback implements `a_2<String>` and keeps an `a_2` delegate. Its `b(Throwable)` forwards the error to the delegate. Its `a(String)` drives the chunked upload: while `index < total` it logs and advances the index. The doc comment says it sends INIT, then one segment per chunk, then FINALIZE. The class works as intended. The trouble is only the names: `a` and `b` say nothing, and in the upload chain it is easy to call the wrong one. I am renaming the interface to `TwitterCallback`, `a` to `onSuccess` and `b` to `onFailure`. I am not adding a wrapper or adapter. A wrapper would leave two parallel names in the codebase.

This is a pure rename, so every implementer and caller has to move at the same time, or the build breaks. That covers StatusUpdateCallback, ImageUploadCallback, the TweetManager helpers (uploadFileList, initUpload, uploadImages, uploadVideo, appendSegment and the rest), and TwitterApi.requestUserInfo. The interface declaration itself is in another file and needs the same method names. Any other users of `a_2` still need a look. Behaviour must not change. A test should check that with three chunks ChunkUploadCallback sends INIT, segments 0, 1 and 2, then FINALIZE, and that a failure reaches the delegate's `onFailure` unchanged.